In the preview, if I edit a page (for example, rotate it on the crop tab), save that edit, and then open Edit again before saving the preview, the editor does not start from my first edit. It starts from the page's saved crop or the original, so the rotation I just made is missing. Whatever I change the second time then replaces the first edit instead of building on it. Every place that shows a page should treat an edit that is not saved yet as the page's current image, so repeated edits stack.

Right now `FileUtils` has two lookups that disagree. `getDocPath` returns the crop if it exists on disk, otherwise the original, otherwise "". It never looks at `tempPath`. `getPath` checks `tempPath` first and only then falls back to `getDocPath`. An unsaved edit from the editor lands in `tempPath`, so only callers of `getPath` can see it. The path that feeds the editor's crop tab from the preview probably goes through `getDocPath`, or through something built on it. That would explain why a second edit opens the pre-edit image: the first edit's file is on disk in `tempPath`, but nothing on that route ever asks for it.

I could find the one call site and switch it to `getPath`. That only fixes the crop tab. Any other view that uses `getDocPath` would still show the saved image next to a preview that shows the edit. The comment on `getDocPath` already says it is the page's image on disk, and from the user's side that means what they see. So I want the priority order in one place: unsaved edit, then crop, then original, then "". I will move the `tempPath` check to the top of `getDocPath` and make `getPath` simply return `getDocPath`. Existing callers of `getPath` keep compiling and get the same answer. I keep it instead of deleting it so this fix does not turn into a rename across the project.

The `exists` guard already covers a `tempPath` that is set but whose file has since gone. In that case the lookup falls through to the crop or the original as before. A page with no edit behaves exactly as it does today. The risk is any caller of `getDocPath` that truly needs the saved image, such as export, sharing, or the code that decides whether to clean up a file. Those now get the temp file while an edit is pending. I still need to go through those callers and confirm that is what they want, or point them at `cropPath` directly.

The test has to reproduce the real sequence. Open the preview on the first page, start the editor, tap `rotate_img` on the crop tab, and save the edit. Decode only the bounds of the returned file and assert it is wider than tall; the page is probably portrait to begin with. Then open Edit again on the same preview without saving it. Read the bitmap out of the crop view and assert its dimensions equal the first edit's. That is the direct check that the crop tab now starts from the unsaved edit. Next, switch to the filter tab, save, save the preview, and assert that the document's `cropPath` is the second edit's file.

Since the test launches the editor twice, I will pull the repeated steps into small helpers. One opens Edit from the preview and waits until the crop fragment has crop points. Another saves in the editor, checks for `RESULT_OK` and a non-empty temp file, feeds the result back to the preview, and returns the path. A third fetches the crop fragment by its "crop" tag.

Handing the result back can use the editor's own intent rather than keeping the `IntentForResult` around. That lets the `ShadowActivity` import go.